The update fragment does not build. It imports a `setup` helper and a `ViewBinding` type from packages that do not exist in the project. It also feeds the day's comics and the recommendations to its lists through a `bindingAdapter.submitList` call that the app's list setup doesn't provide. The update page should compile and show both lists again.

Right now UpdateFragment imports `utils.setup` and `viewbinding.ViewBinding`, and neither resolves. It uses an `R.string.update_error` without importing the app's `R`. When a result arrives, it calls `bindingAdapter.submitList` on `rvUpdateComic` and on `updateRecommendRecyclerView`. The recycler views are probably set up with BRV's `setup`, so the idiomatic way to feed them is to assign the `models` extension property. Writing a custom `submitList` shim would only hide the mismatch. So I'm pointing the imports at `com.drake.brv.utils.setup`, `com.drake.brv.utils.models`, `com.dratedor.oversea.comic.R` and `androidx.viewbinding.ViewBinding`.

The behaviour around the assignments stays as it is. The comics list gets `result.day?.comics`, which may be null; I'll check how BRV handles a null `models`. The recommendations are still assigned inside the view tree owner's `lifecycleScope`, and skipped when there is no owner. A test should show that a successful result fills both lists and that an error still shows the update_error toast.